In this brand, a signed-in member who opens a locked feature (for example "classes") and taps its action is sent to the online join/upgrade page. This brand takes no online joins, so members should not be offered an online upgrade there. Tapping the action should just close the locked-feature screen and open nothing else.

Today the locked-feature screen treats a member and a guest differently. A guest gets a "sign in" action. A member's action leads to the online join flow: JoinNowTest reaches JoinNowWebViewActivity by clicking locked_feature_action on the "classes" locked feature. That contradicts the rule already stated for guests, that this brand takes no online joins. The fix belongs in the locked-feature action handling, which is in another file that still needs a look. There, a member's tap should finish the activity instead of starting the join screen. I would keep the join-now web flow itself intact, since it may still be reached directly and its own test should go on covering it.

So JoinNowTest can no longer get to the join page through the locked screen. It should open JoinNowWebViewActivity.createIntent(app, "classes") directly, drop the FeatureIntentHelper import, and explain in its comment why it skips the locked screen. In GuestLoginTest I want a test that signs in DemoMember, opens the locked "classes" feature and clicks the action. It should then check that nextStartedActivity is null and that the activity is finishing. The class comment should also say that members get no online upgrade.